Callers holding only a `Class<? extends TElSSHTunnelConnection>` cannot pass it to `TElSSHClientTunnelConnection.create` without an unchecked cast, because the factory accepts only client subclasses. The virtual-class factory should accept any class from the tunnel-connection hierarchy. Then class-reference variables typed at the base can be used as they are in a Pascal-style virtual constructor.

Today `create` and `create__fpcvirtualclassmethod__` take `Class<? extends TElSSHClientTunnelConnection>`. `create` resolves a static method named `create__fpcvirtualclassmethod__` on the passed class by name, with a `Class.class` parameter, and invokes it. The narrow generic bound is what blocks callers. Code that stores a metaclass typed at `TElSSHTunnelConnection` is probably generic across client and server, and it can't call this factory without casting. The reflective lookup never depended on the bound, so I only need to widen the parameter to `Class<? extends TElSSHTunnelConnection>` on both methods. The return type stays `TElSSHClientTunnelConnection`. The alternative, casting at every call site, just spreads unchecked casts around.

The server counterpart and the subsystem handlers get the same widening, each to its hierarchy root. Those changes keep the signatures of the parallel classes consistent.

One edge case: a class from outside the client branch could now be passed in. If that class's `create__fpcvirtualclassmethod__` returns something that isn't a `TElSSHClientTunnelConnection`, the result will probably fail at invoke time instead of compile time. A test should check that a base-typed class reference compiles and yields a client connection when `TElSSHClientTunnelConnection.class` is passed.